The animation step listener computes its dp-based margins and animator ranges from a global application context field that the rest of the codebase is moving away from. Other screens and helpers now take the application context from one shared field, AppGlobals.appContext, which this listener does not use. The result is that the listener depends on an older global that may be retired. This class should get its context from the same field as the rest of the app. The visible behaviour must not change: the 30, 15 and 45 dp offsets, durations, delays and interpolators stay exactly as they are.

Right now AnimationStepListener reads AppGlobals.context when it converts dp values to pixels. In the fade-in path it uses this for the 30 dp value passed to AnimatorMarginListener with mode 1, and for the range 0 to minus 45 dp of the 320 ms animator. In the fade-out path it uses it for the minus 15 dp value and for the 0, 45 dp, 0 range of the 440 ms animator with its 1200 ms start delay. Several other places are already being moved to AppGlobals.appContext, including the what's-new activities and the encryption key database builder. That leaves this listener as one of the remaining readers of the older field.

The fix is to point each of the four dpToPx calls at AppGlobals.appContext and change nothing else. I could have used the fragment's own context, since the listener holds a fragment reference. But the fragment may be detached by the time an animation step fires, and that would be a behaviour change instead of a consolidation. The application-wide context is also the right scope for a dp conversion, because it only needs display metrics. AppUtils.defaultSize is assigned to a local and is not touched. The null check on listContainer and the lazy creation of fadeInAnimator and fadeOutAnimator stay as they are.

Before I can retire the old field, other call sites probably still read AppGlobals.context, AppGlobals.app or TmmsApp.context, and those need a search. AppGlobals.appContext is nullable in Kotlin, so I should confirm it is set early enough that dpToPx never receives null while these animations run. A test should check that the pixel values and animator ranges, durations and delay match what they were before.